The drawing lambda converts its dimensions (stroke width, text width, dash length, gap, circle radius and padding) from density-independent units to pixels through the draw scope's `toPx` helper. That conversion route is being dropped or changed elsewhere, so these call sites need to compute pixel values directly from the scope's density. The drawn output must stay exactly the same.

In branches 2 and 4 of `DrawingLambda`, every dp value goes through `drawScope.toPx(...)`. Branch 2 covers the stroke width, text width, dash-on length and gap. Branch 4 covers the circle radius, the 30f padding used for the end offset, and the same padding again for the y offset. The other files changing with this probably remove or alter that `toPx` helper, or its signature, so these calls would stop compiling or would resolve to something else. Converting a dp to pixels is just multiplying by density. Writing `scope.density * value` inline keeps the meaning and has no dependency on the helper. I'm choosing that over adding a local helper because each conversion appears only a few times and the inline multiply is plain to read.

Edge cases: the padding gets converted twice in branch 4, once for `endPad` and once for `yOffset`, and both need the same formula so the circle lands 30 scaled units past the right edge. The packed size and center arithmetic stays untouched. A test should render both branches at density 1 and at a non-unit density and check two things. First, the inset rectangle width (99 for a 100 px width with a 1 px stroke). Second, the circle center and radius values. Both should match what the old `toPx` calls gave.